The preview screen's button handler no longer compiles against TextPreviewFragment. The back, paste and next buttons log their analytics events and trigger the interstitial using the fragment's host activity. They read it through a field that the fragment does not expose. The fragment now keeps its attached activity under a different, publicly reachable name. The handler needs to read it from there so that the back, paste and next actions keep logging and showing ads exactly as before.

PreviewButtonListener switches on an index. In cases 0, 1 and 2 it reads fragment.hostActivity, asserts it is not null, and passes it to AdHelper.logEvent with "back_btn_preview", "paste_btn_preview" or "next_btn_preview". Case 0 reads it a second time to call AdHelper.showInterstitialIfAllowed with a close callback. TextPreviewFragment stores the activity in appActivity. That field is set in onAttach by casting the context to P1.HostActivity, and it is now a @JvmField, so Java code can read it directly. The fragment has no hostActivity field. Other fragments such as HomeFragment and SpeechSettingsFragment do use that name, which is probably where the mix-up came from.

I could add a hostActivity alias or getter to the fragment, but a second name for the same reference would only invite drift. Pointing every read at appActivity keeps one source of truth. The PreviewActions callback for the "preview_int_ad_loaded" event reads the same field, so it gets the same correction. The null checks stay in place, because appActivity is only assigned in onAttach and is probably cleared in onDetach. That means a click arriving after detach still fails fast at the check. A test should click each of the three buttons on an attached fragment and check that the right event name is logged with the host activity. For back, it should also check that the interstitial helper receives that same activity.